The body of the try block in WordRingViewModel's launched coroutine sits at the same indentation as the `try` keyword. That makes it hard to see what the catch handlers cover. The code should be indented to match the project's style. Behaviour must not change.

The function sets `currentQuery` and then, inside `viewModelScope.launch`, opens a `try`. Inside it, it reads the book from `appState.bookHolder.state.value` and calls `loadLevel` with the user id, the level (falling back to `_uiState.value.selectedLevel`), the book id and title, and the forced root. The `CancellationException` is rethrown and other exceptions are caught below. These statements start at the same column as `try`. A reader scanning the block could think they sit outside the guarded region, or that the try was added later around them.

The fix is only to shift these lines one level deeper so they nest visibly under `try`. No logic, argument order or exception handling changes. I am not restructuring anything, such as pulling the body into a helper, because the ask is readability only. Nothing else needs to change, and no new test is needed because behaviour is identical. Existing tests for loading a level should still pass unchanged.